The Firebase analytics tracker builds event parameters through a helper class `a_2` from package `a6`, whose methods `b` and `a` say nothing about what they do. It sends events through an equally unclear `firebase.a` call. The tracker should use Firebase's own public parameter-building and event-logging API instead, so it is readable and maintainable. Event names, parameter keys and values must stay exactly as they are today.

Today each of `trackUserEvent`, `trackImpression` and `trackScreen` creates a fresh `a_2`, fills it with `b(key, value)`, and passes `params.a()` to `firebase.a(eventName, …)`. From how it is used, `a_2` is probably a parameter builder, `b` adds a string pair, `a()` produces the bundle, and `firebase.a` logs the event. The names themselves make that unclear, though. I want to replace this with Firebase's `ParametersBuilder`, its `param(key, value)`, its `bundle` property and `FirebaseAnalytics.logEvent`. I won't write a local wrapper, because the library already provides exactly this shape.

The behaviour must not move. A new builder is still created per call, so no values carry over between events. The impression event is still "impression" and puts "type" in first, then the extras, so an extra named "type" still overrides it. The screen event is still "screen_view" with "screen_name" taken from the runtime class's `simpleName`, which is empty for anonymous classes. Once nothing else uses the `a6` import, the helper can probably go, but I still need to check that. I also need to confirm the analytics KTX dependency that provides `ParametersBuilder` is on the classpath. A test should pin down the event names and bundle contents for each method, including the "type" override case.